The tractor-service detail test covers only the successful cancellation of an appointment. It does not cover the case where the service has completed the appointment before the farmer confirms the cancel and then refuses the request. In that case the app must not show the cancellation success screen. This behaviour is untested today, so a regression could tell farmers that a completed job was cancelled. The test should cover this refusal, and the normal cancel flow and its screenshots should keep working.

The test currently opens the detail of an appointment whose status reads "Yeni". It taps saveButton, settles, takes the last fragment as ConfirmBottomSheetFragment, snaps it and taps secondButton. It then expects a PUT to the cancel endpoint and a success dialog. I want to run the refused case first, using the same screen. The test backend already records requests, so I can take the appointment id from the last GET of /api/tractorservice/appointment/<id>. Then I mark the appointment completed in the backend, with status 3, through setAppointmentStatus, which probably still needs a look or adding in the test backend. That keeps the detail screen as it is while the server's view changes underneath, which matches a race in real use better than building a second appointment.

The open, confirm and tap steps are needed twice, so I'll fold them into a local cancel helper that takes an optional screenshot name. That way the refused run doesn't overwrite the confirm picture. After the refused attempt, the test should pin down that no GenericSuccessFragment is in the fragment manager. Then I reset the status to 0 and repeat with the screenshot. The existing assertions about the PUT request and the final success dialog stay as they are, so the happy path is still covered after a failed attempt on the same screen.